Several test classes each carry their own copy of the reflective code that reads and writes private static fields of the game classes. Each test also clears, in its own way, the intro, dialogs and messages that an earlier test leaves running before it starts a match. The clearing differs between tests and is easy to get wrong. Every match a test starts should begin clean in the same way, and the duplicated helpers should go.

MatchTest's get and set each repeat a getDeclaredField, setAccessible and try/catch block. StageTest, ShopTest, ChallengeTest and TutorialTest have near copies of it, some declared to throw Exception. The leftover state is handled just as unevenly. MatchTest's toDialog empties messages, messageArgs and actionQueue. StageTest and ShopTest empty actionQueue and messages and zero freezeTimer. ChallengeTest zeroes freezeTimer and empties actionQueue and messages before calling Host.startMatch. I'll move the reflective read and write into Host, parameterised by class so that TutorialTest can also reach DrawQueue.random, and make the per-test helpers delegate to it.

The clearing belongs in Host.startMatch, because "a match entered from the start never has an intro, dialog or message running" is really a property of starting a match. It should zero freezeTimer and empty actionQueue, messages and messageArgs before resetGame. toDialog can then drop its own clearing, but only if its path goes through startMatch, and I still need to check that. ShopTest must fetch the actionQueue vector after startMatch now. Tests should confirm that the first-shot dialog, the shop and the tutorial still come up regardless of which test ran before.